Fonts do not carry any underline metrics. Text that is underlined with a separate line has nothing on the font to say where that line sits or how thick it is. Fonts should hold an underline position and thickness that survive cloning. A font that has no position yet should be clearly marked as unknown. The font size accessors should also be renamed to getSize and setSize, and callers should use those names.

Right now Font keeps an emSize, a family name, a style and a unit, and clone copies only those four fields. Text items can now carry an underline Line and can draw it as a separate line instead of leaving it to the font. Layout needs to know where to put that line and how thick to make it, and Font has nowhere to store this. I'll add two fields for the position and the thickness, with getters and setters. Clone has to copy both, or any cloned font will quietly lose them. The values are not read from the font file yet, so the position defaults to Integer.MAX_VALUE as an "unknown" marker and the thickness defaults to zero. I'm not using zero for the position because zero is a real offset and could not be told apart from "not set". Callers should probably check for the marker and fall back to a value they work out themselves.

I'm also renaming getEmSize and setEmSize to getSize and setSize. The backing field stays emSize, and the constructor still assigns it. Every caller of the old names in other files has to be updated. Tests should check three things: a new Font reports the marker position, clone keeps the underline position and thickness, and getSize returns what setSize stored.